The main screen's code is harder to follow than it needs to be. A field called the current tab actually holds how many tabs the pager shows (1 or 2), so anyone reading the pager's page count or the indicator width calculation is misled. There are also redundant casts, a bare numeric flag passed when reading package info, a leftover dialog variable named for an exit dialog, and a temporary used only to be copied. Please tidy these so names and code say what they mean. Nothing the user sees should change.

The field `currentTab` in the main activity, with `setCurrentTab` and `getCurrentTab`, never tracks which tab is selected. The tab setup code sets it to 1 when `mainTabLayout` is hidden and to 2 when it is visible. The pager adapter's `getCount` returns it, and the layout code divides the screen width by it to size the nav indicator. It is a tab count. Reading `getCount() { return getCurrentTab(); }` makes it look like a bug even though it isn't, so I'll rename the field and its accessors to `tabCount`, `setTabCount` and `getTabCount`. The initial value stays 1 and every call site passes the same 1 or 2 it does now. The field is private, so the rename should stay inside this class. I'll still search the file to make sure I catch every caller, including the pro-version branch and the `baseWidth` line.

In the same class, the clip path lookup casts `mediaDatabase.getClipArray().get(0)` to `MediaClip` before reading `.path`. If `getClipArray` already returns a typed list of `MediaClip`, the cast adds nothing and I can drop it. I need to confirm that return type in `MediaDatabase` first, because a raw list would stop compiling. If that was the only use of `MediaClip` here, the import goes too. The compiler will tell me if another reference needs it.

The update check calls `getPackageInfo(getPackageName(), 16384)`. That number is the value of `PackageManager.GET_CONFIGURATIONS`, so naming the constant keeps the behavior and makes the intent readable. I need to check that `PackageManager` is imported here. It probably is, given the other package calls in this class, but I'll confirm. I'm naming the existing flag rather than switching to 0 or another flag, because the goal is no behavior change. Only `versionCode` and the version name are read afterward, but I won't second-guess the flag in a cleanup.

`downloadSo` inflates `dialog_download_so` into a variable called `dialog_view_exit`, which looks copied from an exit dialog and doesn't follow Java naming. I'll call it `dialogView`. In the changelog code, `temlogJson` exists only to be assigned to `oldLogJson`, so I'll assign `Tools.readFile` directly. The same result comes from the same call either way.

The same kind of tidying applies to the sibling classes. `SettingActivity` has a confirm dialog named `exitDialog` that is really a purchase dialog, and an `openWebUrl` whose parameter and intent are named for Facebook although it opens any URL. The guide pager adapter and guide view use `arg0`/`arg1` parameter names and cast to `ViewPager` where `ViewGroup` already has `addView`/`removeView`. `isViewFromObject` can compare references directly instead of casting to `RelativeLayout`. `ExportNotifier` has several temporaries that just hold a `PendingIntent` before assigning or returning it. All of these are renames or inlinings with the same calls in the same order.

There is no new behavior to test, so the real check is that everything compiles and the main screen behaves the same. With the pager, one or two pages should show depending on locale and version, and the indicator width should equal screen width divided by that count, minus twice `navMargin`. A quick test could confirm that the adapter's `getCount` matches the value set for a zh-CN locale versus another one. For the update check, the flag value passed should still be 16384. I'll also open the .so download dialog and the guide pages once to make sure inflating and paging still work.